In MineFragment, after its view is destroyed and recreated (for example coming back to the "Mine" tab from the back stack), the fragment stops receiving EventBus events. Login-state and score updates no longer reach the screen. Event delivery should resume every time the view comes back.

Right now MineFragment registers with EventBus only in onCreate. onDestroyView unregisters it behind an isRegistered check. When a fragment instance outlives its view, as on a back-stack return, onCreate does not run again but onDestroyView already did. The recreated view therefore never gets events. onActivityCreated already runs on each view recreation; it calls setLoginUIstate and getUserScore in one branch. Registering there, behind a !isRegistered guard, restores delivery on every view rebuild.

I keep the onCreate registration and update its comment to describe both registration points. The guard is what makes that work: on first creation the instance is already registered, so the second call is skipped instead of making EventBus complain about a double register. Moving registration into onCreateView would be the tidier pairing, but this is the smaller change. A test should destroy and recreate the view, post an event, and confirm the subscriber method fires exactly once.